The title screen does not work against the game object as it stands now, so the start-up path from the loading screen through the title to the menus is broken. Title music and sound clean-up go through the entity list instead of the sound player. The loading steps send help lines and game texts through a generic command into a snapshot. Frame time and help text drawing also call methods under the wrong names. The title music should start, stop when the player turns sound off, and all sound should stop when leaving. Help lines and the game's own texts should load so the menus open.

Right now TitleScreen calls setPhase((byte)2) on the game's entities when it is built. When the player picks the no-sound choice (score set to 14, musicOff set) it calls pause((byte)2) on them. In case 21 and in loading steps 0 and 5 it calls clearEntities. None of this is entity work. The byte 2 is the title music track, and the other calls are meant to silence sound before the screen changes. So the fix is to route these calls to the game's soundPlayer: play(2) on entry, stop(2) when sound is declined, and stopAll at the three hand-off points. The midlet's pause and suspend paths should also call soundPlayer.stopAll, so sound stops the same way everywhere.

The same mismatch shows up in other places. The per-frame elapsed time should come from resourceCache.getDeltaMillis after its update. The help page should draw label 21 through textMetrics.drawText, keeping the 0 and 34 arguments it has now. Loading steps 3 and 4 use sendCommand to fill GameManager.helpLines from resource 6145 and a snapshot's texts from 6144. I want these as explicit loadStrings calls, and resource 6144 should go into game.texts directly, since that is where the rest of the game reads its strings. I am not adding a new dispatch layer, because a specific call per job is clearer than an opaque command number.

One edge case needs care. The stop on the no-sound choice must target track 2 only. The screen-change points should stop everything, because other sounds might still be playing. Other callers of the old entity and snapshot members probably exist elsewhere and still need a look. A test should drive the emulator from loading through the title to the menus. It should then check that musicOff is true, score is 14, and labels[21] reads "Enable sound?". It should also check that helpLines[0] and game.texts[88] ("Well timed") are filled, resourceLoader is set, and GameScreen is on MAIN.